When a user asks for videos only, the camera and people views still return every kind of media file. Both should respect the video-only setting the way the other providers do. Otherwise a video-only screen ends up full of photos.

CameraProvider overrides query(). Its comment says that, because of the override, mReturnOnlyVideo is not applied and the result comes straight from getSelection() with no bound arguments. So the video-only flag is set and then ignored. PeopleProvider has the same gap: it passes getSelection() unchanged, with groupId as its single argument. The base class probably appends RETURN_ONLY_VIDEO in its own query, and these overrides skip that step.

I want the fewest changes here. Each override builds the selection from getSelection() and appends RETURN_ONLY_VIDEO when mReturnOnlyVideo is set. Sorting and arguments stay as they are. Camera still binds nothing, and People still binds groupId, so I need to check that RETURN_ONLY_VIDEO adds no '?'. I'm not refactoring the base query into a shared hook, to keep the change small. A test should check that with the flag on, only video rows come back from both providers.